The feedback module still logs through the old `LogUtil2` helper. It also runs its background work on the old `ThreadPools` singleton. The rest of the codebase is moving to the newer common logging and executor utilities. DocumentsHelper should use those utilities too, so the old helpers can eventually be retired without breaking this module.

DocumentsHelper currently imports `com.cylerex.common.LogUtil2`. It calls `LogUtil2.error("DocumentsHelper", "openFiles fail")` when `startActivityForResult(intent, 1000)` throws. It submits its background task through `com.cylerex.common.ThreadPools.get().execute(task)`, and any throwable from that is swallowed. Sibling feedback files such as FeedbackActivity, LabelContainer and the upload worker are switching to `ToolLog` in the same pass. So this file needs the same swap to `ToolLog.error`, which keeps the same tag and message. For the executor, `TaskExecutors.getShortTaskExecutor()` is the obvious replacement. I'm assuming the task here is short work. That assumption still needs a look at the task body before I settle on the short executor rather than a longer-running one.

The behaviour should otherwise stay identical. The failure path still only logs and prints the stack trace. The executor call stays wrapped in the same catch of `Throwable`, so a missing or rejecting executor is still ignored. There is little here to unit test. A check could pin down that a failed start is still caught, and that the task actually runs on the new executor.